The featured courses screen keeps the folder and normal course lists it receives but never displays them, so tests can only inspect the fields. The course titles should appear as visible rows, and tests need a shared, simple way to read those row texts.

Today FeaturedCoursesFragment builds an empty LinearLayout and only stores the lists passed to showFeaturedFolderCourses and showFeaturedNormalCourses. I am giving it two vertical RecyclerViews fed by ItemListAdapter with course names. A test then has to confirm what the user actually sees. RecyclerView creates no children until it is measured and laid out, and Robolectric does not do that on its own for a view that has not been attached and drawn. So I am adding a helper to TestBackend that measures the list, lays it out at a fixed 1000 x 2000 size, and collects the text of each child.

The helper assumes each row is a TextView. That probably holds for ItemListAdapter, but it still needs a look. Only rows that fit in the laid-out height come back, which is fine for short test data. Keeping the helper in TestBackend lets other screen tests reuse it. Tests should check that the titles appear in order in both lists.